Code that writes SQL against a table in a given catalog and schema has no single way to get that table's name in a form the database accepts. Each caller must quote and qualify the name itself, and the result can disagree with how TableResolver names tables. The callers need one consistent qualified, quoted name so that the SQL they build is valid.

Today Database exposes getIdentifierQuoteChar and qualifyColumnNames, and each caller has to combine them on its own. TableResolver already has a rule for this: the bare table name is quoted only when column names are not qualified by it. Any other caller risks diverging from that rule. I want one method on Database, taking catalog, schema and table, that follows the same rule. The schema goes in front of the table and the catalog goes in front of the schema, joined by dots. Each prefix is quoted whenever a quote char exists.

Several edge cases need handling. A quote char of 0 means no quoting at all. A null or empty schema or catalog is simply skipped. The table name is left unquoted when qualifyColumnNames is true. Tests should cover all of these: no quote char, missing prefixes, both prefixes present, and each setting of qualifyColumnNames. Callers that build their own names probably need to switch to this method, which still needs a look.